Two preference/utility helpers, AppUtils and AppUtils2, coexist in the codebase. Some screens and tests read and write stored values through one, some through the other, and CardActivity even imports both. This makes it unclear which helper to use. All code should go through the single AppUtils helper so preference access is consistent and the duplicate can be retired.

WordsActivity reads and writes its cached "words" preference through AppUtils2. It calls getPreference in onCreate to show cached words before loading. It calls savePreference in the success callback of the words request. CardActivity mixes both helpers: it imports AppUtils and AppUtils2, but reads and removes card_number, expiry_date, invoice names and cvv, and shows toasts, through AppUtils2. The tests for these activities, plus Settings and Splash, assert on stored values through AppUtils2 as well. I want one entry point, so I'm switching every call site to AppUtils rather than pointing everything at AppUtils2.

This only works if AppUtils already offers the same getPreference, savePreference, removePreference, getBooleanPreference and showToast signatures, including the default-value overloads. It also has to use the same backing store, or cached words and saved cards written before the switch would disappear. I still need to confirm that. The tests stay meaningful if they write and read through the same helper the activities use. Keys like "words", "card_number" and "language" must round-trip unchanged. Other files that reference AppUtils2 need the same treatment before it can be deleted.